When a group in a serialized drawing contains a member whose shape record sets only the child flag, that member produces no shape. This is expected. What must also hold is that the group's later members are still converted: a rectangle placed after such a member has to appear in the converted group. Nothing in the builder's tests covers this case today. I want a regression test so that a future change cannot silently drop a group's remaining shapes after one empty member.

In ShapeTreeBuilder, convertSerialized walks the drawing container's records. Group members are built from their Sp and anchor records, and a member whose Sp carries only fChild (0x0002) gets no shape instance. The risky part is what happens right after that. If the loop treats a missing shape as the end of the group, or lets it misalign the child index, every sibling after it disappears. The existing tests cover bounds and anchors but not a skipped member inside a group, so I want to pin this down. I am not changing the builder itself here. The test covers behaviour it should already have.

I build the bytes with the existing record, concat and le32 helpers. The drawing holds a patriarch Sp flagged fGroup|fPatriarch, then a nested group container. That group's first entry has an Spgr atom and an Sp flagged fGroup|fChild|fHaveAnchor. Next comes the bare member, with instance 1 and only fChild. Last is a rectangle member: its Sp header has instance 5 and flags fChild|fHaveAnchor|fHaveSpt, followed by a 100 by 100 child anchor.

After converting into a fresh TopContainer with TestConverter, I find the GroupShape among the top-level children instead of assuming its index, since the patriarch may or may not produce a shape of its own. The test asserts three things: the group exists, its child container holds exactly one shape, and that shape's type is 5. This shows both that the bare member is skipped and that the following member is kept with the right type.